When a student finishes an exam paper and the answers can't be submitted because the server is unreachable, the app should say so and leave the paper open. Otherwise the student could lose the answers or think the exam was handed in. The error toast is "试题提交出错，请检查网络连接！". After the student confirms, the app should show "提交失败，请重试" and keep the exam screen so they can try again.

The exam screen, CourseExamActivity, submits the paper when btnFinish is pressed, before a dialog's positiveButton is clicked. The submission path probably assumes success and closes the activity, or leaves the student without clear feedback, when the request fails. The fix is to treat a failed submission as its own outcome. The user should first see the network error toast, "试题提交出错，请检查网络连接！". After confirming the dialog, they should see "提交失败，请重试". The activity must not finish, so the chosen answers stay in place for a retry. This matches how the other screens in these tests handle an unreachable server: they show a toast and stay open rather than closing.

The test should pin the visible behaviour. It points interfaceUrl at a closed local port, answers one question with radioFirst, and presses finish. It then waits for the first toast, clicks the dialog's positive button, and waits for the retry toast. Last, it asserts that the activity is not finishing. I still need to check the exact order in which those toast and dialog steps happen in the activity's submit code.